The audit log store does not say in its signatures that its operations can fail with an error meant for the RPC caller. Storing an event, staging an event in a caller's write batch, looking up the latest event for a subject, querying the log, purging old events and clearing everything all go through the audit database. Errors from that layer should reach callers as the checked error-response type, so they can turn them into a proper reply instead of an unexpected runtime failure. Those operations should declare that failure so every caller must handle or pass it on.

The audit log store wraps a `database` and does little beyond building keys. `storeEvent` and `queryAuditLog` are synchronized on the store, so a store never interleaves with a running query. `forEachEvent` only stages a put in the caller's `WriteBatch`, and nothing is written until the caller commits. `getEvent` reads the next value after the "TYPE,id," subject prefix. `clearAll` calls `database.clear()`. `deleteOlderThan` computes a cutoff from `TimeSync.getTimeMillis()` minus the retention. None of these declare a checked exception today. If the database calls `database.clear`, `getNextValue` and `putInBatch` now throw `ErrorResponseException`, which I think they probably do, then this class cannot compile without declaring it.

I want to declare `throws ErrorResponseException` on each public method, not catch and wrap it here. Two other choices come to mind. Wrapping in a runtime exception would hide from the RPC layer that this is a response-shaped error. Swallowing it would be worse: `storeEvent` would silently drop an audit record. `queryAuditLog` already uses `RpcPreconditions.checkArgument`, so this method is already written to produce error responses. Letting the checked error pass through fits that.

This spreads outward. The purger that `deleteOlderThan` builds opens a batch in its constructor and commits it in `close`, and it deletes through `deleteInBatch`. Its constructor, `deleteIfExpired` and `close` all need the same declaration. Its matcher callback gets renamed from `accept` to `matches`, which is probably how the entry-matcher interface now names a method that may throw. Because `close` now throws, the try-with-resources in `deleteOlderThan` must be in a method that declares the error too. The service-level audit log sits above this store, and every record, store, query and latest-event method there must also declare it. Its callers need a look as well. Some may go through `@SneakyThrows`, like the new health component does, and others need real handling.

There is no change in behaviour to test beyond propagation. A test should check that a failure from the database in `storeEvent` reaches the caller as `ErrorResponseException` and is not swallowed. It should check that `deleteOlderThan` still purges only events strictly older than the cutoff, with an event exactly at the cutoff kept. It should also check that the purger's batch is still committed on close when the matcher runs through `matches`.